The login code mislabels what it passes around. In the login screen, the verification code is held in a variable called `pass`. The presenter's `loginByVerificationCode` and `loginByPasswd` declare the phone first, but the screen passes the code or password first, as its own comments say. The phone-binding and forgot-password presenters have the same kind of mislabeled parameters. Names should match the values they carry so the next edit doesn't swap arguments by accident. The requests sent must stay exactly as they are.

Today `LoginActivity` reads the code field into `pass` and the password field into `passEdit1`. It calls `loginByVerificationCode(pass, tel)` and `loginByPasswd(passEdit1, phone1)`, with comments saying the code or password goes first. `LoginPager` declares those methods as `(phone, verificationCode)` and `(phone, password)`, so its parameter named `phone` actually holds the code or password. It then forwards them in that order to `ParamsUtil`. The values reach `ParamsUtil` in the right positions only because the wrong names line up. Any new caller that trusts the signature would send swapped values.

I'll fix this by renaming only, not by reordering the call sites. The presenter signatures become (code or password, phone) and forward in the same order. The activity's locals become `code` and `password`. That way each argument lands at the same position in `ParamsUtil` as before and behaviour does not change. `BingPager.bindWxOauth` and `ForgetPassPager.forgetPassword` get the same treatment. I still need to check that their callers and `ParamsUtil`'s own parameter names really use the order the new names claim. A test should confirm that each request's form fields hold the same phone, code and password values as before, so the rename has not moved any value.